Screens that pass Compose lambdas with a receiver or parameters, such as lazy grid items, Box, Row and Column content, and dropdown menu content, crash with ClassCastException. These lambdas need to reach their callers with the expected composable function type so those screens render.

Today the hubs cast objects such as ComposableLambdaImpl, rememberComposableLambda results and cached lambdas straight to types like @Composable LazyGridItemScope.(Int) -> Unit or @Composable BoxScope.() -> Unit using `as`. ComposableLambdaImpl implements Function2 through Function21, but Kotlin's checked cast counts it as a two-argument lambda, because that is its first FunctionN. So a receiver-plus-parameter composable type, which needs a higher arity, fails the cast. In this file sit invokeComposable and invokeComposableValue, which already use unchecked casts to call content. The simplest fix in the same spirit is a small generic helper that does an unchecked `block as T`. That cast is erased, so no runtime arity check happens and the object passes through unchanged. The callee's own invoke then resolves the right FunctionN.

Every call site that casts such a lambda needs switching: LoadMoreGridContent, ResultPageCalls, JourneyContent, BottomSettle and DebugAdSettingsContent. Others probably need a look too. The navigation destinations are a separate matter. I'll route those through ScreenContent directly, because this runtime invokes ComposableLambdaImpl with at most one argument besides the composer. A test should render a grid item and a BoxScope or RowScope content lambda and check that no ClassCastException is thrown.